The class that represents a timed buff on an actor (potions, auras, disguises kept in effectBuffs) is named Item3, which says nothing about what it is. It reads like an inventory item. The class should get a descriptive name, with every use updated, so the buff code is readable.

Item3 is the element type of Actor.effectBuffs. It carries an id, an icon, a duration, draw/update logic, and look-changing fields such as hat and head. The name hides all of that. In BossStage, the owner's buffs are cast to Item3 to check for ids 2037 and 2040, which switch sprite sheets and the variant. Actor casts the same way when drawing, updating, applying looks, and in addBuff. PlayerCharacter has a method, learnItem, that actually removes the buff whose id matches. I'm renaming the class to ActorBuff and renaming that method to removeBuff. Other callers of learnItem probably need updating too, and I should check for any.

This is a rename only. The id checks, the sprite sheet selection and the loop bounds in BossStage stay exactly as they are. Since effectBuffs holds untyped elements, a cast I miss would still compile only if the old name survived, so a full build is the real check. A test should confirm that a 2037 or 2040 buff still selects the alternate sheets.